Web pages loaded in our in-app web view misbehave around file uploads and permission prompts. When a user picks several files for an upload field, only one reaches the page, and a multi-file pick can crash the app. The file chooser handler also tells the web view it did not take the request even though it answers the page. Camera or microphone requests from other origins, or refused by the user, are never answered, so the page waits forever. Pages should get every chosen file and a clear answer to each request.

Right now the file chooser override in ChromeClient always returns false, including the branch where no app can handle the chooser intent and we have already called filePathCallback with null. Returning false tells the WebView we are not handling the request, yet we do answer the callback, either directly or later from the activity result. The return value should be true on both the early-exit path and the normal path so it matches what we actually do. When a result comes back, the handler reads only data.data!!. A multi-select pick usually arrives in clipData, and data.data may then be null, so the force-unwrap can throw. It also drops every file but one. I want to build the array from clipData when it is present and fall back to the single data uri otherwise. If neither is set, the page gets null, the same as a cancelled pick. This avoids the crash.

In grantPermission, a request whose origin fails the http/https and isPageOrigin check falls through silently. The same happens when the user refuses RECORD_AUDIO and onDisAgree does nothing. A PermissionRequest left unanswered keeps the page waiting. I will call deny() in both places. A null request stays a no-op through the safe calls.

Tests should cover these cases: picking two files delivers two uris, a single pick delivers one, and an empty result delivers null without crashing. A foreign origin should be denied, and refusing the microphone should deny the request. I should also check whether a clip item can carry a null uri.